The logger window's auto-scroll to the newest output is unreliable. A background controller thread polls a pending-scroll counter, and that counter is also changed from other threads without any coordination, so increments and resets can be lost. The controller thread also moves the scroll bar itself, outside the Swing event thread, which can cause glitches or missed scrolls. Scrolling to the end should happen dependably after new text arrives, with every Swing update made on the event dispatch thread.

Right now the ScrollBarController thread wakes every 500 ms, reads scrollbarUpdateCount, lowers it to 1 if it is above 1, and if it is exactly 1 calls scrollbarToEnd directly and sets it to 0. The logging path bumps the counter with a plain ++ right after setting the vertical scroll bar to its maximum. The tab ChangeListener resets it to 0. These are unsynchronized read-modify-write steps on an int reached from at least two threads, and probably more since logging can come from anywhere. Updates can be lost, and the field isn't volatile, so the controller may not see them at all. Separately, scrollbarToEnd touches Swing components from a plain thread.

I'll guard every access to the counter with one private final lock object, scrollbarLock, instead of synchronizing on the JFrame, whose monitor other code could hold. An AtomicInteger would handle the ++ and the reset, but the controller's "if >1 set 1, else if ==1 set 0" is a compound check, so a small synchronized block is the simplest way to keep it atomic. Inside the lock the controller only decides whether to scroll and records it in a local flag. The actual scrollbarToEnd call then goes through SwingUtilities.invokeLater outside the lock, so the controller never holds the lock while touching Swing. The ChangeListener already runs on the EDT, so it keeps calling scrollbarToEnd directly and only locks the reset.

The two-tick debounce stays the same: a burst of increments still causes one deferred scroll on a later tick. To test, fire many concurrent log writes and check that the view ends at the bottom after a second or so, and that scrollbarToEnd always runs on the EDT.